Removing a mock fragment from an activity does not actually drop it from the activity's tracked mock fragments, so stale entries stay around. Also, when a view is set with explicit layout params, the usual after-content-view setup never runs. Both paths should behave like the others.

In removeMockFragment, mockFragments.remove(fragment) passes the fragment alone. Since addition is keyed per container, mockFragments is probably a map from ViewGroup to BaseMockFragment, so a single-argument remove treats the fragment as a key and removes nothing. The fragment is still unregistered from EventBusHelper, so the map and the event bus drift apart. I use the two-argument remove(container, fragment), which drops the entry only when that container currently maps to that fragment. That way a newer fragment already placed in the same container is not evicted by mistake, which removing by container alone would risk. I need to confirm the field's type supports this form.

Separately, setContentView(View, LayoutParams) calls super but skips afterSetContentView, unlike the other overloads, which probably already call it; I should check. I call it straight after super, before the view-binding proxying, which is probably the order the other overloads use; I need to confirm that. Tests should check that removal empties the map entry, that a mismatched container or fragment leaves it intact, and that the hook fires once for this overload.